The test classes each borrow a picture-picking helper from one another: there are two slightly different copies, one in AccountTest and one in AfterSaleTest, and evaluation, pay, settings, mine and membership tests import whichever they found first. I want one shared way to hand a screen a picked picture, so that no test depends on another test class for it.

Right now the evaluation test statically imports pickPicture from AfterSaleTest and calls it with request code 0xBC. That copy writes a tiny PNG-headed temp file, wraps it in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, and delivers it through shadowOf(screen).callOnActivityResult without waiting. The AccountTest copy builds the same Intent but invokes onActivityResult by reflection, then waits until the "loading_dialog" fragment is gone. The two differ only in the temp file's name, delivery and waiting, so callers get subtly different behavior depending on which class they import. Keeping one of them and repointing everyone at it would still leave tests coupled to a sibling test class, so the helper belongs on Host next to click, type and until.

Here the change is small: drop the static import and call Host.pickPicture. The call is already followed by Host.until on the grid's item count growing by one, so it does not rely on any wait inside the helper. PayTest, too, keeps its own wait for dialog fragments to close. I still need to check that the shared helper works with the evaluation screen's 0xBC request code, and that this test still sees exactly one more item in the grid.